The ARP lookup always reads the fixed system path for the ARP table. That makes it hard to test, and it cannot run on hosts where the table lives elsewhere. Let users point it at another file through a system property, keeping the current path as the default.

Right now ArpLookup opens a FileReader on the hard-coded path /proc/net/arp. It scans rows until one whose first column equals the given IP, and returns that row's hardware-address column. It returns null for null input, no match, a read error, or a malformed address. Because the path is fixed, a test cannot give it a controlled table. The rest of the project is already moving its fixed access-point address to System.getProperty with a default, lamp.ap.address. So I'll use the same pattern here: System.getProperty("lamp.arp.table", "/proc/net/arp"). I'll also update the javadoc to name the property and its default. This is a smaller step than threading a path parameter through callers, and it matches the existing convention.

When the property is unset, behaviour stays the same. If it names a missing file, the existing read-error path should still return null. Tests should point lamp.arp.table at a temporary file with matching, non-matching and malformed rows. They should also clear the property afterwards so the default is still exercised.